In the task details list, the events and set-task sections sometimes go missing when cards are scrolled back into view. A card for a day with events can stay hidden because an earlier day without events hid it. Also, the dividers between events grow thicker every time a card is bound again, because they stack up. Each card should show its sections exactly when that day has events, and the dividers should look the same no matter how often a card has been recycled.

TaskDetailsViewHolder binds either an ItemDetailsWithSetTaskBinding or an ItemDetailsBinding. When eventsInDay is null it sets mainLayout.visibility to View.GONE on the set-task or response layout. The else branch never sets it back, so a recycled holder that was once bound to an empty day keeps the section hidden when it is later bound to a day that has events. The fix is to set mainLayout.visibility to View.VISIBLE at the start of each else branch, one in the set-task path and one in the response path. That way visibility is decided on every bind instead of carried over.

The second symptom has the same root cause: state left over from an earlier bind. Each bind builds a DividerItemDecoration with R.drawable.divider and calls addItemDecoration on itemResponseEvents.listEventsDay, so recycled holders pile up decorations. I could remove the old decoration before adding the new one, but the holder keeps no reference to it. The decoration is also the same on every bind. The simplest guard is to add it only when itemDecorationCount is 0, and I do that in both binding paths. This assumes nothing else adds a decoration to listEventsDay; I still need to check that. The layoutManager and adapter are still replaced on every bind. That costs some work but causes no visible buildup, so I leave them alone.

A test should bind one holder to a null day and then to a day with events, and check that mainLayout is visible. It should also bind the same holder several times and check that listEventsDay.itemDecorationCount stays at 1.